In the commodity supplement box screen's binding class, the code that observes the view model's dropdown index is named as if it tracked "progress". The slot-0 change handler and the locals in the bind routine all say progress, while the code really reads `getDropdownIndex()` and the comments already say dropdownIndex. Anyone tracing why the tab colours or dividers change is pointed at a progress value that does not exist. The names should match the dropdown index they track, and the screen must behave exactly as it does now.

Today `onFieldChange` sends local field id 0 to `onProgressChanged`. For fieldId 0, that handler sets bit 0x1L in `mDirtyFlags`. In `executeBindings`, the locals `viewModelProgress`, `viewModelProgressGet`, `viewModelProgressInt1` and `viewModelProgressInt0` hold the `ObservableInt` from `viewModel.getDropdownIndex()`, its value, and the two comparisons against 1 and 0. Those comparisons drive `firstTextColor`, `secondTextColor`, `dividerLeftVisibility` and `dividerRightVisibility`. Index 1 gives the first text the check colour and shows the right divider. Index 0 does the same for the second text and the left divider. The code works, but every name disagrees with the data it carries.

The cause is plain naming drift. The view model is a `ShipmentProgressViewModel`, and "progress" probably leaked from the class name into the field names. The observable itself is the dropdown index. The inline comments already say "read viewModel.dropdownIndex", so the code contradicts its own notes a line apart. This looks like part of a wider sweep. Other binding classes probably carry the same kind of mismatched handler names, with status index standing in for view type or colour state for selected index. Those need a look, but they don't change what I do here.

I will make the identifiers follow the accessor. The handler becomes `onDropdownIndexChanged` and its parameter `ViewModelDropdownIndex`. The locals become `viewModelDropdownIndex`, `viewModelDropdownIndexGet`, `viewModelDropdownIndexInt1` and `viewModelDropdownIndexInt0`. I'm not touching the view model or its getter. `getDropdownIndex()` is the real source of truth, and renaming it would spread the change into non-binding code for no gain. The other option, rewording the comments to say progress, would make the comments wrong instead of fixing the names, so I'm not taking it.

This is a pure rename. The bits stay the same: 0x1L for the field, the 0x19L mask on the branch, and the 0x40L/0x400L and 0x100L/0x1000L branch bits. The null handling stays too. If the view model or the field is null, the value stays 0 and the screen shows the index-0 state. `updateRegistration(0, …)` still gets the same object. The one edge I need to check is that the handler is `public final`. Before renaming, I have to search the project for any outside caller of `onProgressChanged` and update it. I expect none, because only the `onFieldChange` switch should dispatch to it. I also need to confirm that no other local in `executeBindings` already uses one of the new names.

Beyond that search, nothing else in this class needs to change. The switch in `onFieldChange` must call the new method name. The case 1 title bar path and the title bar re-read block stay as they are.

A test should pin down the visible behaviour so the rename can't quietly alter it. With dropdown index 1, the first text should be the check colour, the second black, the right divider visible and the left gone. With index 0 it should be the mirror image. With a null dropdown index field, the result should match index 0. After the binding is attached, setting the index to a new value should trigger a rebind that updates colours and dividers. That last case shows slot 0 is still wired through the renamed handler.